The install-partner bottom sheet (version 2) still depends on the legacy game module: it takes its layout id and generated binding from the old com.forex.games resources, extends the old bottom-dialog base class, and accepts offer callbacks through the old forex.base interface. Other screens, such as the stories fragment, have already moved to the app-level modules, so this dialog is one of the last ties to the legacy packages. Move it onto the current app-level resources, binding, base dialog class and offer listener type. Its behaviour and its analytics name must stay the same.

Right now the dialog inflates R.layout.dialog_install_partner_v2 into a DialogInstallPartnerV2Binding and assigns four binding properties: data, broker, closeAction and installAction. It extends BottomDialogFragment and reports "InstallPartner" through getScreenName. It keeps an optional IOfferCallbacks, which setOfferCallbacks sets. Its doc comment says that without it an install press only dismisses. None of this is wrong in itself. The trouble is that every one of these types comes from the legacy com.forex.games and forex.base packages, while the rest of the app is moving to app.* equivalents. The stories fragment, for example, now gets its layouts from LayoutIds and its bindings from app.ui.binding.

I will swap each dependency for its current counterpart rather than add typealiases or adapter shims around the old names. Shims would keep the old packages alive, and the point is to drop them. The layout id comes from LayoutIds. The binding becomes BrokerBaseBinding. The base class becomes BaseBottomSheetDialog, and the name override becomes getAnalyticsName. The callback type becomes OfferListener.

The part that needs care is the binding. BrokerBaseBinding does not expose the same variable names. The model goes in through setDialog and the install handler through setDetailsClickListener, while the broker and close handler map to setBroker and setCloseClickListener. If the wrong listener is wired to the wrong variable, it compiles fine but swaps the buttons, so I need to check the layout's variable declarations against these setters. The ordering assumption stays as it is: onCreateView sets the binding before onViewCreated, and newInstance sets data and broker before that. The analytics string stays "InstallPartner" so existing event reporting does not break. onCreateDialog probably still relies on behaviour from the base class, so I need to confirm that BaseBottomSheetDialog provides the same hooks.

Callers of setOfferCallbacks now have to pass an OfferListener, so every call site that built an IOfferCallbacks needs updating, and they should change along with this. A test should inflate the dialog with a known model and broker and check that both reach the binding. It should check that the close button only dismisses. It should check that the install button with no listener set still only dismisses. It should check that the analytics name returned is exactly "InstallPartner".